The screen helper in app.common is being renamed to the singular form that ToastUtil already uses, and its dp-to-pixel method gets a clearer name. Every caller, including the disconnect dialog, must follow so the project keeps compiling and screen sizing behaves as before.

DisConnectDialog imports the old plural screen helper and, while building its content view, calls getScreenHeight, getScreenWidth and getScreenSize(context) without using their results. Once the helper class is renamed, this import and these three calls no longer resolve. In this file I only need to point the import and the calls at the new class name. The method names used here stay the same. The dp conversion rename affects other callers, such as RoomController, ClickDispatcher, InvitePopup and the two room-name width calculations. The conversion now goes by dpToPx.

I am tempted to delete the three unused calls. I keep them because getScreenSize(context) may cache or initialise something, and removing it is a separate question that needs a look first. Other plural helpers in app.common, like DateUtils and NotchUtils, are outside this rename. The build must pass with no remaining references to the old name anywhere in the project. A check should also confirm that dpToPx returns the same values as before. The InvitePopup comment gives one: 202dp is 606px at density 3.